The audio detail screen still depends on the old comment classes in the `com.netease.vopen.newcmt` package and on the store presenter at its old location. Both have moved into the feature packages, so the screen is out of step with the rest of the comment code and will not build against it. The screen must use the current comment and store code. It should go on doing the one thing it needs comments for: showing the common comment count on the player for the current track. It should not load anything the player never displays.

Today `VopenAudioDetail` lazily builds a `CmtPresenter` for `CmtType.FREE_AUDIO`, handing it an anonymous `CmtView`. The comment in `getCommentPresenter` says it plainly: of all those callbacks, only the count matters. `onCmtNumLoaded` forwards `getCommonCommentNum()` to `playerFragment.setCommentCount`. Every other callback is empty: the list loads, the more-list loads, failures, tips, send results, detail, and the pro number. `loadComments(mid)` calls `requestComments(mid)`. That probably asks for the comment list as well as the count, and the list is thrown away.

The comment code now lives under `com.netease.vopen.feature.newcmt`. `CmtBean` is already imported from there. `CmtDetailCurrentBean`, `CmtNumBean` and `CmtType` still come from the old package. The presenter and view contract there are `CmtListPresenter` and `CmtLoadListener` in place of `CmtPresenter` and `CmtView`. `StorePresenter` likewise sits under `feature.article.mvp.precenter` now. So the imports and the field type of `commentPresenter` have to follow.

I could keep the old package alive, or write a small adapter from the old view interface onto the new presenter. Both leave two parallel comment stacks that someone later has to remove. Since this screen uses only the count, I'd rather switch it straight to the list presenter. I'll call its count-only load, `loadCmtNum(mid)`, instead of a full comment request. That also stops a list request whose results the screen ignores, which the old code probably made on every track.

The new listener has its own set of methods. `showCmtCount` takes over what `onCmtNumLoaded` did, with the same null checks on `bean` and `playerFragment`. The fragment may not exist yet, or may already be gone when the response comes back, so the check on `playerFragment` still matters. `showDetailCurrent` replaces `onCmtDetailLoaded`. The rest get empty bodies, as before: `onCmtDeleted`, `onCmtSent`, `onCmtsLoaded`, `onMoreCmtsLoaded`, `onDetailFailed`, `onPostFailed`, `onLoadError`, `onRequestError` and `onVoteResult`. I need to check that this set matches `CmtLoadListener` exactly, or the anonymous class won't compile. The `List` import is still needed for the loaded-list callbacks. The `CmtType` constant `FREE_AUDIO` has to exist in the feature package with the same meaning. Errors stay silent, as they were; a missing count just leaves the player's number unchanged.

Other things need a look. Subclasses or callers may use `getCommentPresenter()` or override `loadComments`, because both are protected. Their return type changes from `CmtPresenter` to `CmtListPresenter`, so any such code has to move too. I should also confirm that nothing else in this class still imports from `com.netease.vopen.newcmt` or the old `mvp.precenter` path. The remaining imports, such as `PayConfig`, `StatsReporter`, `NetworkManager` and the login and dialog classes, are untouched. The presenter is still created once and reused, so repeated `loadComments` calls for new tracks go through the same instance.

A test should pin down a few behaviours. Calling `loadComments` with a track id triggers only a count request. A returned count bean ends up in `playerFragment.setCommentCount` with its common comment number. A null bean, or a null `playerFragment`, causes no crash and no call. Calling `loadComments` twice reuses the same presenter rather than building a second one. A failed count load should leave the player's count unchanged and raise nothing visible to the user.